The binding class for the trusted list screen is hard to use and easy to get wrong. Its fields have generic names (linearLayout, imageView2, textView and so on) that say nothing about which control they hold. Its constructor expects a caller to have found all nine views already and to pass them in the right order. The root is also tied to one container type. I want the trusted list screen's views exposed under names that match their role. A screen should be able to get a ready binding from its layout in one step, so fragment code stays readable and correct.

Today ListScreenBinding is a plain holder. It keeps a FrameLayout rootView plus two LinearLayouts, four ImageViews, a RecyclerView and a TextView, all with positional, meaningless names. The constructor takes all nine as arguments, so whoever builds it has to do the lookups and keep the order right. Two pairs of ImageViews sit next to each other in that signature, so swapping two compiles cleanly and only fails visibly at runtime. Nothing in the class ties it to a layout resource.

I'll make the binding own its lookups. The constructor takes only the root View and resolves each child by id from R. The fields get names that match those ids: backBtn, selectedItemsCount, deselectAll, selectAll, removeFromProtected, actionsContainer, recycler and emptyListBg. A static inflate method takes a LayoutInflater, parent and attach flag, inflates R.layout.fragment_trusted and wraps the result. This mirrors the generated-binding pattern without adding a build feature. Typing the root as View drops the assumption that the layout's top element is a FrameLayout. emptyListBg is also typed as View, since only its visibility is probably used. I'm using requireViewById, not findViewById, so a missing id fails right away with a clear exception instead of leaving a null in a @NonNull field. I still need to confirm the module's minimum SDK allows View.requireViewById. If it doesn't, I'll need a findViewById plus explicit null check.

Edge cases: the declared field types must match the real view classes in fragment_trusted. A mismatch, say removeFromProtected not being a LinearLayout, becomes a ClassCastException inside the constructor. I'll check each id and type against the XML. The old fields imageView3 and imageView4 have no obvious one-to-one match to the new names, so I shouldn't assume a mapping when updating callers. I'll read how each was used.

Every caller that built the binding with the nine-argument constructor or read the old field names has to change. That probably means the trusted fragment and anything using rootView. The fragment's onCreateView should return binding.root. A test should inflate the layout through inflate, assert every field is non-null and of the expected type, and check that root is the inflated view. That would catch any id or type drift in the layout.